The "save to album" action in the share dialog always claims success. If writing the image file fails, the error is only logged, and the gallery insert still runs. If the gallery insert returns nothing, the toast reads "null图片保存成功，请前往相册查询". The media-scan broadcast also points at a fixed sdcard folder instead of the saved file. Users should see a failure toast when the save fails, and the real gallery URL on success.

Right now the save path writes the bitmap into `file` inside a try block. A catch around it only prints the stack trace, so the method goes on. It calls `MediaStore.Images.Media.insertImage` and then calls `showSingleToast(url + "图片保存成功…")` no matter what the result is. When `insertImage` returns null, the user is told the save worked. The stream is also left open if `compress` or `flush` throws. At the end, the scanner broadcast parses a hard-coded "file:///sdcard/namecard/" path. That is probably not where `appDir` is, so the new file may never be scanned.

I'll pull `fos` out of the try so a finally block can close it, and swallow the `IOException` from that close. The catch shows "图片保存失败" and returns, so nothing is inserted from a broken write. A null `url` gets the same failure toast, and the existing success text stays for a non-null URL. I considered scrapping `insertImage` for a ContentResolver insert, but keeping it is the smaller fix. The broadcast will use `Uri.fromFile(file)`. The `FileNotFoundException` branch still only logs, and I'm leaving it that way. The related Robolectric test should register an output stream for the gallery content URI and seed the insert id. It should then assert that the latest toast equals the exact saved URI followed by the success text, not merely ends with it, so a "null" prefix can't pass.